The scene manager relay test spells out every listener callback by hand, calls each one, and compares against fixed strings. If the scene listener interface gains a callback that the manager forgets to forward, the test still passes, because it never asks the interface what it declares. I want the test to check every callback the interface declares: scene events reach the scene listener, data-load events reach the load listener, and nothing is dropped. In the same test class, the named-argument case wraps its parameter map in a needless copy. The test should pass the map as it is.

Right now sceneManagerRelaysSceneAndLoadEventsToTheirListeners builds a DXIndoorMapSceneManager, attaches proxy recorders for IndoorMapSceneListener and DataLoadListener, and calls ten callbacks by name: five scene ones and five onData ones. It then compares each recorder to a literal list of names. The manager is called through an IndoorMapSceneListener view, and the onData names are apparently reachable through that interface too. So the real contract is that every method of IndoorMapSceneListener gets forwarded to the right listener. The hand-written calls only cover the methods someone remembered to list.

My plan is to walk IndoorMapSceneListener.class.getMethods() and invoke each one on the manager. I'll route the expected name by prefix: names starting with "onData" go to the load list, everything else to the scene list. Then the test compares the recorded lists to the expected ones. The reflective order from getMethods() is not guaranteed, but that doesn't matter. The manager relays in the order it is called, so the recorded order follows the invocation order whatever it is. I would rather keep the order check than fall back to a sorted or set comparison. To keep the test from passing vacuously, for example if a lookup finds no onData methods, I'll also assert that the load recorder saw exactly 5 events.

For arguments, I'll look at the first parameter type. An int gets 1, a String gets "m", and anything else gets the IndoorMapScene. Methods with no parameters get an empty array. This assumes every callback takes at most one argument, which holds for the callbacks the test calls by hand today. If a two-argument callback appears, invoke will fail loudly, and that is acceptable. The final assertSame on mCurrentIndoorMapScene still holds whatever the order, because every scene-typed argument is the same ims object. The test method now declares throws Exception because of the reflective invoke.

Separately, the createsParsesAndReadsTypedValues case wraps Collections.singletonMap in a new HashMap before passing it to createWithFuncNameAndParam. I'll pass the singleton map directly. That relies on the method's parameter type accepting a plain Map, which I still need to confirm in DXCommandArgument before dropping the copy. The assertion reading "f 1" does not change.

The test should pin down three things. Every interface method reaches exactly one recorder. The split between scene and load listeners follows the onData naming. The current scene ends up as the scene object that was passed in.